Several methods in Harrier are named for how they dispatch internally, not for what they do. Examples are the per-stage enemy step routines named "by mode", "dive mode" and "by state", the resource loader called advanceState, and resetSprites/resetPlanes. Other names point the wrong way: a loading-bar draw is called fadeIn, and the ending handler is called runLoadingStep. People reading the game loop or the manoeuvre tests can't tell what each call does. The names should say what each routine does, and the tests should use and describe those names, with no change in behaviour.

Harrier's main loop and state switch call many helpers whose names are misleading. The enemy movement routines for stages 4 to 6 are called stepByMode, stepDiveMode and stepByState, which only says how they branch. Stage 4 flies two mirrored sweeps. Stage 5 flies the dives, including the split group. Stage 6 moves a core that flies in and parts that circle it. The same applies elsewhere. advanceState runs one step of level resource loading. resetSprites loops over animations (121 entries) and resetPlanes over units (128 entries). fadeIn is called from the loading screen next to drawLoading. Case 16 of the update switch calls runLoadingStep, and case 6 calls updateBonus. I'm renaming these to stepMirroredSweeps, stepDives, stepCoreAndParts, loadLevelStep, resetAnimations, resetUnits and drawLoadingBar, and fixing the update-loop names the same way.

This is a rename only. I considered adding descriptive comments and keeping the old names, but every call site would still read wrong, so the identifiers themselves should change. Because these are static methods, the compiler will catch any caller I miss. One risk is a method reference in the tests, such as Harrier::stepByMode passed to run(...), which has to be updated too. Reflection or string lookups wouldn't be caught, and I still need to check for those.

In ManoeuvreTest I'm updating the method references and the direct calls. I'm also renaming the test methods so they describe the new routines. For example, stage4StepByModeFliesTheMirroredSweeps becomes stage4StepMirroredSweepsFliesBothSweeps, and the stage 6 test names the core and parts.

The assertions stay exactly as they are, since they pin down that behaviour is unchanged. Stage 4 finishes at 53 for both behaviours, with the x sign depending on beh, and beh + 1 shots are fired. Stage 5 dives finish at 56 with 2 shots. The split finishes at 99 with 10 cumulative shots. In stage 6 the core never finishes within 500 steps and has 25 hits and mode 1. At t == 33 it is near z 500 with 6 shots. The part's angle advances by 256 mod 4096 each step and tracks the core's z and its y minus 500. If these still pass after the renames, nothing changed in behaviour.